The start walk-through, which opens each screen of the app under Robolectric and saves a PNG of it, is unreliable. A view that cannot draw at zero size makes the whole screenshot step throw, so that screen gets no picture. When setting up an activity or switching a main tab fails, the run stops with no hint of which view is at fault. On onboarding, the walk-through also skips the recommendations, so the main screen's first tab has nothing to show. The walk-through should always save a picture, should accept the recommendations, and should say enough to find layout faults.

Today the walk-through calls `Robolectric.buildActivity(type, intent).setup().get()` for each screen and then `settle()`. On `MainActivity` it clicks every child of `R.id.main_tab`, calls `settle()`, and passes the result to `show(...)`. The screenshot code gives the root view a size, falling back to 1080 by 1920, creates an ARGB_8888 bitmap, calls `root.draw` on a canvas over it, and writes the PNG under `target/start`. If anything throws along this path, the whole run ends there.

Drawing is the plainest failure. Robolectric's canvas still draws views whose size is zero, which Android skips, and some views throw when drawn at that size. A partial picture is more useful than none, so I will catch the `RuntimeException` around `root.draw`, print a short note that drawing stopped and why, and still write the PNG with whatever reached the bitmap. I am not going to patch views one by one to cope with zero size. The cause is a quirk of the test canvas, not of the app, and only the walk-through needs to get past it.

Setup and tab failures need a different fix, because I want to learn what broke, not hide it. I suspect some views carry layout params of the wrong class for their parent, for example a child of a `LinearLayout` whose params are not `LinearLayout.LayoutParams`, and the same check for `RelativeLayout` and `FrameLayout`. To get the activity even when `setup()` throws, I will split the call: build the controller, run `setup()` inside a try, and on failure walk the decor view. The walk prints each mismatch with its id path and its params class, and then the exception is rethrown. I wrap the `settle()` after each tab click in the same way. The run still fails, but the output names the view at fault.

The first tab also looks empty. The onboarding step for `UsersRecommendActivity` presses `btn_ignore`, so the visitor subscribes to nothing and follows no one. Pressing `btn_in` keeps the recommended books and users, as a real user would, and that is what the onboarding test expects to end up on the server. To check that the subscriptions actually arrive, after the first tab I read the server's private `store` field by reflection and call its `where` method for `"subs"` rows whose `userid` is `"90001"`. That id is probably the visitor account made during this run, but I still need to confirm it. Any reflection failure is only printed, so it never stops the walk-through.

Next to that, I want a dump of the visible view tree on the first tab: every visible view's path, width and height, and for each `RecyclerView` its adapter item count (minus one if there is no adapter), its child count and its size. A list that has data but no children, or no height, tells me whether the problem is the data or the layout. All this output is tagged "DBG" so it is easy to find and easy to take out later.

As for testing, the walk-through is a tool more than a test, but the outcomes can still be checked. A screen whose drawing throws must still leave a PNG and print the "drawing stopped" note. A failing setup or tab click must still fail the run, after the mismatch lines are printed. Onboarding must end with the visitor's subscriptions stored on the server. The desk test already waits for three items on `erv_read_book` and checks their order, which covers the data side of the first tab.